The news list binding class, like the other binding classes in the app, compares variable and field ids against bare integers: 2 for viewModel and 0 for whole-object changes. If the BR id assignment ever shifts, for example because a layout variable is added, setting viewModel stops working without any error. The id checks should stay correct no matter how the ids get numbered.

Right now FrgNewsListBindingImpl.setVariable treats `2 == variableId` as the viewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(2). onChangeViewModelNewsList marks dirty flag 0x1 only when fieldId is 0. These numbers only hold because of how BR is numbered at the moment, with news at 1, viewModel at 2 and _all at 0. That numbering probably comes from the set of variable names across all layouts. If a new variable sorts before viewModel, the ids move. Then setVariable would reject the view model, or hand a NewsModel to the cast, and nothing would flag it at compile time. So I'm referring to the generated constants: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all for the LiveData field check. That means importing in.alrivan.janamtv.BR. The comments that say "id 2" and "fieldId 0" need rewording, or they will be wrong again.

I'm not going to keep the literals with a comment saying where they come from. That still drifts. The constants are what the binding framework already hands to callers. The same fix has to go into every sibling binding: categories, details, the three list item layouts, font dialog and browser. The item layouts also use BR.news. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unknown id returns false, and that a change to newsList's LiveData marks the binding for rebind.